On the open-member screen, pressing pay when the price tier list came back empty crashes the app. No tier is selected, so the payment flow touches a missing tier. Pressing pay with nothing selected should simply do nothing and place no order.

When the fuse member price list loads, the first tier is preselected only if the list has entries. This sets fuseMemberListBean, and with it customizeMemberFuseId, the remark and the price. With an empty list, fuseMemberListBean stays null. openMember then reads fuseMemberListBean.getDesc() straight away to fill the static WXCallBack fields, so it dereferences null. The comment by the preselection already admits this.

The least intrusive fix is an early return at the top of openMember when no tier is selected. That one guard covers every caller. Disabling the pay button or preselecting a placeholder tier would spread changes across the UI and could let an order go out with bogus values. I also update the comment near the preselection so it says openMember returns without placing an order, not that it crashes. A test should show that with an empty tier list, openMember sends no request and leaves the WXCallBack fields untouched.